The render command classes, SetStrokeWidthCommand among them, import opaque types named vi.s_2 and zi.d_2 for their coroutine continuation parameter and unit return value. Nobody reading these signatures can tell what they mean. They should use the standard Kotlin types so the commands are readable and consistent.

Today SetStrokeWidthCommand.run takes a d_2<? super s_2> and returns s_2.a on both paths. One path is the early return when renderContext.brush is null. The other comes after setting brush.strokeWidth to this.strokeWidth + 50.0f. From how they are used, d_2 is probably the coroutine continuation and s_2.a the unit singleton. Neither name says so. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and return Unit.INSTANCE on both paths.

The other approach is to keep the aliases and add comments. That still leaves every GLCommand subclass depending on unclear types, so I'm not doing it. The sibling commands get the same treatment, and in some of them other names get swapped as well. The run override has to match GLCommand's declared signature, so I need to check that the base class uses Continuation<? super Unit> too. The stroke-width logic stays as it is. A test should confirm that run returns Unit.INSTANCE both when brush is null and when it isn't, and that strokeWidth becomes the input plus 50.